The full-definition lookup screen shows the definition of the word it was opened with, but its search bar is not covered by any check. Typing a different word there and pressing search should replace the page contents with that word's definition and drop the old one. We want this pinned down so the search bar keeps working.

Today the lookup test opens LookupFullDefinitionActivity with the word "ran" and page 3, reads the HTML loaded into the lookup webview, and checks that it contains both "past of run" and "to move fast". Nothing covers what happens after that. The screen has an action_lookup menu item that probably puts an editable field, lookup_edit_field, into the action bar's custom view. Submitting a new word there should reload the same webview with that word's definition. A regression would go unnoticed, because the only assertion looks at the first load.

I'll keep a reference to the webview instead of reading it once inline. Then I'll click the menu item through the activity's shadow and assert that the click is handled. I'll fetch the field from getSupportActionBar().getCustomView(), set "run", and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Reading getLastLoadDataWithBaseURL on the same webview checks that the content was replaced, not appended. So the assertion needs "to move fast" present and "past of run" absent, which rules out a stale page. No other file needs to change.